In the login jobs test class, the switch-account test repeats the same two steps in two places: calling YLGameSDK.switchAccout and then waiting for the next YXLoginActivity. The class already has a private helper for exactly this, but it sits near the bottom of the file, apart from the other screen-opening helper. The duplicate inline calls should go, and the helper should live next to openLoginScreen so the test reads consistently.

Right now the test that registers two users, logs in as the first, then switches to the second, opens the login screen by switching twice. Both times it writes the step out by hand: YLGameSDK.switchAccout(game, loginCallback, registerCallback) followed by next(YXLoginActivity.class). A private helper, openLoginScreenBySwitching, already does exactly this, but it is defined further down, after the test that checks the saved names equal List.of(first). That is probably why the earlier test never used it. So the helper exists, but the code it was meant to replace is still written out.

I will move openLoginScreenBySwitching up so it sits right after openLoginScreen, beside the other helper that opens a screen. Then I will use it in both places in the switching test. For the first switch I pass its result straight into loginAndWelcome with second and "secret2". For the second switch I assign it to the local login. After that the test still expects the account field to read second and checks that ll_btn_select toggles btn_select. Nothing about behaviour changes: the helper makes the same call with the same arguments and waits for the same activity. I am not writing a new test. The existing assertions already cover this flow and should pass unchanged. The only other thing to check is whether more inline uses of the switch-then-wait pair are left elsewhere in the class.